When the TikTok ad SDK fails to initialise, even on the retry with the activity, the rewarded-ad load call still returns true. No request is made, so the listener never fires. Callers should get false when nothing is started, so they can fall back or retry instead of waiting forever.

The load method checks permissions and then, if mTTAdNative is null because init failed in the constructor, calls initTTSDKConfig with the activity to retry. It then makes a safe call, mTTAdNative?.loadRewardVideoAd, which silently does nothing when the field is still null. After that it always returns true. The existing comment even admits that true comes back when nothing was loaded. It says callers learn the outcome through the listener, but in the null case RewardVideoLoadListener is never created, so the listener is probably never called. The caller is left waiting for a callback that does not come.

The smallest fix is to check mTTAdNative again after the retry and return false if it is still null. The meaning of true then narrows to "a load was started", and both comments need rewording to say so. I keep the safe call as it is rather than reworking it. A test should force init to fail both times and assert false with no listener calls. It should also assert true, with the load issued, once init succeeds.